Our view lookups are littered with explicit casts on findViewById results, such as (ImageView) and (Button). These casts are now redundant and trigger lint/IDE warnings. Clean them up across the activity and the adapters so the code is tidier and warning-free, with no change in behaviour.

Right now FabuxianluActivity casts each findViewById result by hand. It does this for iv_tip in onCreate, and for holder.image and holder.btn in the grid adapter's getView, where convertView.findViewById is used. The adapters, Date_Picker and WheelTime follow the same pattern. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing but noise and redundant-cast warnings. I drop the casts and let inference do the work. I'm not switching these lookups to ButterKnife, even though the activity already calls ButterKnife.bind. That would be a larger structural change for a cleanup task.

Behaviour should be identical. If an ID resolved to an unexpected view type, the ClassCastException still happens at the assignment, because the compiler inserts the cast there. The one thing to check is that every target is a typed field or local and not a plain View. The build needs a compileSdk new enough to provide the generic findViewById, which the project probably already has. Nothing needs a new test. Compiling cleanly and a quick smoke run of the screens are enough.